On the live match details screen, switching back to the count tab sometimes does not load its data. This is likely after the host fragment is recreated, for example after a configuration change or process restoration. The count page should reliably lazy-load its content whenever it is selected, including after restoration.

When position 0 is selected, the code checks the count radio and, if the countFragment field is non-null, triggers an explicit lazy load on it. The adapter's getItem returns entries from the fragments list. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no existing fragment for that position. After recreation the manager probably reattaches its restored instances instead. Our fragments list and the countFragment field then point at fresh objects that are never attached, so the lazy load runs on a detached fragment, or on nothing.

I will override instantiateItem so that whatever instance super returns, new or restored, is written back into fragments at that position. In the position 0 branch, countFragment is reassigned from fragments.get(0) just before the null check. This is cheaper than looking fragments up by tag, and it keeps every other user of the fragments list consistent too. The cast to MatchDetailsLiveCountFragment assumes index 0 always holds that type. A test should recreate the activity, select the count tab, and confirm the attached fragment receives the load.